The lowest-price alarm list (the "최저가 알림 상품 더보기" entry and the lowest-price/notification link) runs a separately written screen instead of the app's own alarm-list screen, LowestProductAlarmRoute. Two copies can drift apart in loading, analytics and alarm updates. The alarm route should show that one screen.

Today lowestPriceAlarmContent calls LowestPriceAlarmRoute(entry). That composable builds its own LowestPriceRepositoryImpl from the application's component and logs view_lowprice_alarm_list. It loads alert products for page 1, keeps a map of alarm states, and watches the entry's savedStateHandle under "LowestProductAlarm" for changes made on the detail page. All of this duplicates LowestProductAlarmRoute, which already exists and takes a nav controller. So I point the route content at LowestProductAlarmRoute(LocalSubNavController.current). I don't keep patching the copy, because it would just be a second place to maintain. I then delete LowestPriceAlarmRoute and the Compose, model and app imports only it used. The detail route, its PriceAlarmBridge and the alerts query stay, and the doc comments change to match.

A few points still need a look. The detail page writes its payload to previousBackStackEntry's savedStateHandle under "LowestProductAlarm", so the real screen should probably read that same key on return. LocalSubNavController has to be provided wherever this graph composes. The page-view event should still fire once. A test should open the alarm route and confirm LowestProductAlarmRoute appears. It should also check that a tap opens the detail page and that a toggled alarm shows on its row after going back.